In ForecastGuidanceBinding, every time the sheet model is replaced or the binding fully rebinds, another layout-change listener is attached to the same view. Old listeners are never detached, so they pile up, keep stale models alive and fire repeatedly. Separately, a rebind with no status model set crashes when it tries to reload the alert. Both should stop.

Right now, in the sheetModel branch of the bindings-execution method, I build a new ForecastLayoutChangeListener and add it to mboundView11 on every pass. The comment there says this happens whenever sheetModel is replaced and on every full rebind. Views keep every listener added, so each pass adds another one that still holds the model it was built with. The touch listener is fine because setOnTouchListener replaces the previous one. So I'll keep the current listener in a field. I'll remove it from mboundView11 before adding the new one, so exactly one stays attached. Reusing one listener would need a way to swap its model, which the class probably doesn't offer. Replacing it is the simpler option.

The other problem is the 0x20003 branch, which calls statusModel.reloadAlert() unconditionally. When the detail model changes, or a full rebind runs, before any status model is set, that call hits null. I'll guard it with a null check and update the comment to match.

A test should rebind several times and check that one layout change calls the callback once, on the latest model. A second test should bind without a status model and expect no exception.